The Alumni tabs get stuck or crash in several everyday situations. If the user scrolls to the end of All or My Batch while offline, or a page request fails, scrolling never loads more pages. An empty first page keeps the tab from loading again. Closing a search before any list has loaded crashes, and so do replies that arrive after the screen or the update dialog has gone. Paging should recover once the network is back, these cases should not crash, and tests should pin each behaviour down so it does not return.

In both fragments, the scroll listener sets isLoadMoreWebSrvcRung before it asks for the next page, and only the reply clears it. The JSON failure callback handles a failed page. An error page that is not JSON probably goes to the String overload of onFailure, which the fragments do not override, so the flag stays set and paging stops for good. A scroll while offline appears to leave the flag set in the same way. I will add a connectivity check to the scroll condition and route the String failure to the JSON one. Once the network is back, the next scroll can then ask again.

Status "2" currently toasts "Loading more..." on a first-page load and leaves isWebServiceRunning set, so the tab cannot load again. I will make it toast "No Alumni Found" and clear that flag. On a load-more, status "2" still leaves the flag set so that paging stops at the end of the list. That asymmetry is intended, and the comment must say so. The SearchView close listener uses the adapter whenever isSearchedAlumsOnScr is true, even if no list ever arrived and the adapter is still null, so it needs a null guard. Reply callbacks also run after the activity has gone, so they should return early when getActivity() is null.

The test file needs helpers for these cases. scrollUntil scrolls to the top and then to the end of the list, idles the main looper each time, and repeats until a condition holds, because one scroll may land while a request is still running. online and network swap the ConnectivityManager shadow's active NetworkInfo and put the original back afterwards. I remember the real NetworkInfo instead of building one, so that the rest of the test runs on the normal network. search with empty text has to close the SearchView by setting the query without submitting it and then iconifying the view, because that is what fires onClose.

One test covers paging after an offline scroll. Its All-tab part checks that more than 10 names appear, and its My Batch part checks that 5 grow to 6. For a failed page, it answers 500 with "{}" and waits until two more toasts have shown, which proves that each failure re-arms the next scroll. A second test sets up a first page with status "2" on All and an ERROR_PAGE on My Batch, then checks that both tabs load again afterwards. In the search test, after an ERROR_PAGE result it checks that the "Connection Error" toast appears, the earlier list size comes back, and paging continues.

For the update dialog, I need it shown synchronously through My Batch's child fragment manager. So shownFrom clicks the alert's positive button, runs one task, and executes pending transactions. With the network off the lists never load, so OK must toast "Please select start and end year" when nothing is known. After updatebatchYear, with only the degree missing, OK must toast "Please Selcect Degree", spelled as the app shows it. Separate tests cover the dialog being cancelled before getCollegeList and getDegreeList answer, the controller being destroyed before getMyBatchAlums answers, and recreating the activity. After a recreate, exactly two dialogs with the OK button should have been shown, because the system rebuilds the dialog.

Last, I will check AroundMe paging directly through getAlumsAroundMe with a start of 1 and a size of 1, expecting only Neha. The change to the companion profile test, and the server side that Backend fakes, still need a look so that these replies match what the server sends.